The source rewriter mishandles headers whose body starts on the next line, as in Allman-style code. A line such as "for(...)", "while(x>0) ", "} else if(a)" or a bare "else" is treated as if its statement followed on the same line. It gets wrapped in braces it should not get, and a bare "else" even becomes its own body. Such a line should come back unchanged, with the next line left to stand on its own, so that tracing this kind of code works.

Today the for, while, if/else-if and else branches all assume the body follows the header on the same line. For for and if, whatever comes after the closing parenthesis becomes the child statement. When that text is empty, I still rewrite the header to end in "{" and add an empty child and a "}", which breaks against the "{" on the next line. The while branch only bails out when the rest trims to ";". The else branch uses the first blank in the trimmed line. For a lone "else" that index is -1, so the whole word "else" is taken as the body. The cleanest fix is to return early in each branch when the rest trims to nothing, and for else when there is no blank. The line then stays as it is, and the following line is handled by itself. Looking ahead and merging the next line would need cross-line state the rewriter does not keep.

Trailing spaces ("while(x>0) ") and a leading "}" ("} else if(a)") must still count as an empty body. The tracer then needs matching care, probably. Its pass over the rewritten lines now meets bare headers. A trace after a header would fall into its body, and a trace before an else would end the if's block. A for header's loop variable belongs to the block that opens on the next line, so it should sit one level deeper. The "lowest" closing depth must not immediately end that variable on the header line itself. Tests should check that each header form expands to just itself, and that a traced Allman-style method shows the right variables per line.